When the decoder binarizes a frame, one horizontal band of blocks is thresholded with the thresholds of the band above it. If brightness changes between bands, detail in that band turns solid. Each band of blocks should be binarized with its own thresholds, so symbols keep their modules wherever they sit.

In Ecc200Decoder, after computeGridArea, the per-row loop computes blockY = y/blockHeight and steps it back by one when it equals blockHeight-1. That compares a block index with a pixel size, so the two are unrelated. The step-back is meant to fold a trailing partial band into the last real grid band, and that band is set by resolution. So the condition should be blockY == resolution+1. With 15-pixel blocks the old check fires on band 14, rows 210 to 224. Those rows then take band 13's thresholds, which are set for the 0/100 range. Their 150 and 250 values all land on one side, so fine stripes come out uniform.

The test builds a 640 by 480 frame of alternating-column stripes: dim (0/100) through row 209 and bright (150/250) from row 210. It checks that row 224, the last row of band 14, and row 239 both binarize to x % 2 at every column. I include row 239 to pin a band the old check leaves alone, so the fix is not just moving the bug to another band. I still need to confirm what resolution is for this frame size, so that the new clamp really catches only the trailing partial band.